The vehicle service factory in the parking DI package depends on two types with unclear names, one for the provider contract and one for the null check. Dagger's standard provider interface and its provides-method null check are wanted instead, so the factory is readable and fits the rest of the Dagger graph.

Right now NmfrParkingModuleDaggerModule_ProvideVehicleServiceFactory implements a_2<NmfrVehicleService>. Its static provideVehicleService wraps instance.getVehicleService() in b_2.c. I can't tell from the names what a_2 or b_2.c guarantee. b_2.c is probably a non-null check, but I still need to confirm that. I'll switch the factory to implement javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides. That keeps the same shape: get() forwards its fixed module, and each call asks getVehicleService() again. The only difference is that the contract becomes the one Dagger documents.

The sibling factories in the same package need the identical swap: user service, context, billing service, the navigators, module configuration and the OkHttp client. That last one also needs a look at which module method it calls. Anything that referenced these factories through a_2 has to accept Provider instead. A test should check that get() returns exactly what the module getter returns, and that a null from the getter now fails with a NullPointerException.